The screen tests start by binding speech through the current test helper, which doesn't stand up a realistic companion app. Sign-in and the speech service should come from the companion setup, as on a phone. The screens then get exercised in a realistic environment, and auth state shouldn't leak between tests.

Today CommonphrasesSettingsTest runs under the default Robolectric application and gets its speech object from TestSpeech.bind() before building MainActivity and walking into the common-phrases screen. That means the app context the screens see is not the companion application, so anything they rely on from it (account authenticator, speech service wiring) is probably missing or stubbed in an ad-hoc way. I want every screen test to run under a dedicated companion test application via @Config(application = ...), and to fetch the already-running speech service with TestSpeech.speech() rather than binding one itself.

This file only needs the annotation, its imports and the helper call swapped. The rest of the test (provider setup, clicks, assertions) stays as is. The sibling tests change the same way. Those that sign in also clear NewDAuth's token and account in tearDown, so one test's login doesn't leak into the next. The sync test should pin down that login really goes through the companion's authenticator: one account of the expected type, and the backup carrying the current token.